When the view sits left of or above the map at an exact multiple of the 12-pixel tile size, such as offset -12, the tile map picks the wrong tile: -2 instead of -1, with the view pushed 12 pixels off. A requested full redraw also only nudges the next scroll pass rather than repainting the whole view. Both leave the map drawn wrongly near the edges and must be fixed.

getTileX and getTileY divide the offset by 12 and subtract 1 whenever the offset is negative, to turn truncation toward zero into rounding down. That is right for -5, where -5 / 12 is 0 and the correction gives -1. It is wrong for exact multiples: -12 / 12 is already -1, and the extra 1 makes it -2. The right test is whether the remainder is negative, offset % 12 < 0, because only a non-exact negative division truncates upward. I prefer that to a floor-division helper since the change is one condition in two places. A test should put a tank where the view reaches offsetX -12 and check that getPixelOffsetX then gives 0, meaning tile -1, not tile -2 and 12 pixels.

For needsRedraw, scroll() only sets the bit of value 2 in scrollDir so the pass does not return early. That probably repaints only what the scroll logic chooses, not the whole buffer. Instead I call drawAllTiles at the current position, set lastTileX and lastTileY to xx and yy, and clear scrollDir, since nothing is left to scroll. I also reword the field comment to say that it redraws every tile.